The weather alarm receiver looks up several resources by raw integer IDs instead of their symbolic R references. It does this for the API base URL string, the "click to see forecast" notification text and the notification's small icon. These literal IDs are meaningless to a reader, and they silently point at the wrong resource or crash as soon as the resource table is regenerated. The receiver should refer to these resources by name so they stay correct across builds and the code is readable.

In this receiver, both requestForecast and fetchWeatherForCoords build the ApiService by passing context.getString(2132018255) as the base URL, next to a properly named R.string.app_name. The forecast notification also uses a hardcoded string ID for its content text and a hardcoded drawable ID in setSmallIcon. Those integers only mean something against one particular generated R class. Any resource added or removed can shift them. The result would be a wrong URL, wrong text or wrong icon, or a Resources.NotFoundException inside a BroadcastReceiver where nobody sees the failure. This is the cause of the fragility.

The fix is to swap each literal for its symbolic name: R.string.retrofit_url, R.string.click_to_see_forecast and R.drawable.icon_notify. The receiver already references R.string.app_name, so R should already be imported here. I still need to confirm that these three names exist in the resources and resolve to what the literals meant. The alternative would be to pin the IDs with public.xml or to keep constants. That would keep the brittleness and add maintenance, so plain R references are the right choice. Behaviour should not change: the city-id override of the coordinate call and the notification builder chain stay as they are.

The same literal-ID pattern appears in other classes, such as the fragments, the settings screen and the application class, and they get the same treatment. Where a file lacks the R import, it needs one. A test should check that the built notification's small icon and text match the named resources. It should also check that the Retrofit client gets the URL from R.string.retrofit_url.